The photo folder adapter loads each folder's cover image and logs its path through calls like d6.a_2.c and k6.b_2.c, whose purpose is unclear from their names. Readers and maintainers need these calls to go through clearly named image-loading and logging helpers.

Right now initHolderData in PhotoFolderAdapter calls d6.a_2.c to put the folder's first image into folderHolder.image, using R.drawable.memory_set_choose, and then calls k6.b_2.c with data.firstImg. I can't tell from these names that one is image display and the other is logging. The project now has an ImageLoader class in the image package that wraps Glide. I'll use its file-based display entry, displayFile, which takes the same arguments, and send the debug call through common.Logger.debug. The other adapter, PhotoSelectAdapter, and HeartSelectActivity get the same call swaps, so the naming stays the same across files.

This is a rename, not a change in behaviour. new File(data.firstImg) still throws if firstImg is null, as the existing comment says. The name and count binding stays the same. I still need to confirm that displayFile applies the drawable as both placeholder and error image, the way the old call probably did. A quick check that a folder item still shows its cover and count is probably enough.